Thumbnails in the cart list, and in other list rows, are loaded through an unclearly named helper, `h_2`, whose methods are single letters. Nobody can tell what each step does. The image loading should read as the ordinary Glide API so the behaviour is clear, reviewable and safe to change.

Right now `CartViewHolder` loads the thumbnail only when `thumbnailView` and `cart.getThumbnail()` are both non-null. It calls `h_2.b(itemView.getContext()).a(cart.getThumbnail()).a().a(thumbnailView)`. The chain is unreadable. From the way the same chain appears elsewhere, it probably means: get a request manager for the context, load the URL, turn off the fade animation, and put the result into the view. I will replace it with `Glide.with(...).load(...).dontAnimate().into(...)` and import `com.bumptech.glide.Glide`. I will keep the null guard and the item-view context, and add no placeholder, so the cart row's behaviour should not change.

The same `h_2` chain appears in `WalletViewHolder`, `PlayHistoryViewHolder`, `CourseViewHolder`, `CategoryViewHolder` and `TeacherViewHolder`, so those need the same switch. `PlayHistoryViewHolder` also needs its extra `.a(R.drawable.no_image_bg)`, which I read as a placeholder. `PlayHistoryViewHolder`, `CourseViewHolder` and `TeacherViewHolder` also use an unclear name for the RecyclerView layout params (`ep`), and `CourseViewHolder` one for the colour lookup (`a_2.c`), which I will replace with `RecyclerView.LayoutParams` and `ContextCompat.getColor`. A test should check that a cart with a thumbnail loads into the view without animation, and that a null thumbnail starts no load.